When the customer list loads again after a customer is saved elsewhere, the customers already on screen show up a second time. After a reload, each customer should appear only once, with the row count matching the sorted data the list holds.

In AllContactAdapter, updateSortModels builds a fresh sortModels list on every call. Because of that, its size check can never clear anything. It then passes the new data to the base adapter through addAll. The base adapter's own rows are never dropped, so each reload, such as one triggered by a LoadStateEvent after a save, stacks the new customers on top of the old rows. As a result, getItemCount grows while getSortModels stays the same size.

The smallest fix is to call the base adapter's clear() just before addAll, so it holds exactly the new list, and to update the doc comment to match. Calling clear() and then addAll is probably fine, since notifyDataSetChanged follows both. That is worth confirming against what clear() does in BaseAdapter. The test opens AllCustomerActivity and lets it settle. It checks that getItemCount equals getSortModels().size(), posts a LoadStateEvent(true), and then asserts that the count has not changed.